The 2D report fragments (AM/PM report, how-to, receipt, info and others) get their host activity through getLifecycleActivity() wherever they need a Context. That includes opening the "Mylucky" database, loading font assets, setting the activity title and initializing MobileAds. This is probably not the standard accessor on the Fragment class these screens extend, and it is unclear that it gives back the hosting activity. These screens need to reach their host activity through the normal Fragment API, so that they build and behave the same as before.

In TwoAmPmFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the MobileAds.initialize call, the three openOrCreateDatabase("Mylucky", ...) calls, the createFromAsset calls for zawgyi.ttf, myanmarsagar.ttf and archivo_narrow.ttf, and the setTitle call in each language branch. The first two database reads cover pos_language and order_session. The third read, for commission and prize, sits inside the block that computes every figure. The same pattern repeats in TwoHowToFragment, TwoReceiptFragment, TwoInfoFragment and probably the other 2D fragments.

The name getLifecycleActivity() is probably not part of the Fragment API these classes extend. The standard way for a fragment to reach its host is getActivity(). Whatever the call resolves to today is unclear, and these screens depend on it for everything they draw and read. I want one well-understood accessor everywhere.

I will change each getLifecycleActivity() call to getActivity() and leave the surrounding logic alone. The language default stays "mmu". The branches keyed on "mmz" and "mmu" stay, with English as the fallback. The single-session rule for date and period stays, and so does the try block that wraps all the figure computation. The change is mechanical on purpose, so it cannot disturb the report math or the font and text pairing in each branch.

I considered requireActivity() instead. It throws a clear IllegalStateException when the fragment is detached, where getActivity() returns null. Several of these calls sit inside try blocks, and those blocks are written to fall back to defaults when a read fails. Keeping a nullable accessor keeps the current shape of those blocks. I have not checked what each catch clause catches, though. If a catch only handles a narrow exception type, a null activity would still escape it, so that needs a look. The calls outside any try block would hit a NullPointerException if the activity were null: MobileAds.initialize, the createFromAsset calls and setTitle. All of this work probably runs during view creation, while the fragment is attached, so null is not expected there. I am not adding extra guards in this change.

The other fragments need the same edit in every place, or the project mixes both accessors. I will search the whole project for any getLifecycleActivity() left behind, including fragments not touched yet. I will also check the imports and any helper classes that might have supplied or wrapped that method, since they may now be unused. MobileAds.initialize only needs a Context, so passing the activity from getActivity() fits its signature.

To test, I will open each 2D screen. The title should appear in the font for the stored language, with the English title "2D AM/PM Report" on the fallback branch. The labels should get their typefaces. The pos_language and order_session reads should populate the date and period label, and the ad should load. On the AM/PM screen, the computed values should match what the same database produced before. Leaving pos_language empty should still pick the Myanmar Sagar branch. With zero or several order_session rows, date and period should stay empty.